When the device is offline, tapping a saved or failed PDF entry is meant to show a toast instead of opening the file. Today those offline taps start their toast coroutine through helpers with unclear names and a bare numeric flag, so no one can tell what scope, context or start mode is used. The click handling should start these toasts on the activity's lifecycle coroutine scope through the standard coroutine library, in a form maintainers can read and check.

In the click listener, kind 0 treats the item as a DownloadComplete and any other kind as a DownloadFailed. Each branch opens the PDF when isInternetAvailable() is true. Otherwise it passes a PdfSavedToastCoroutine or PdfSecondToastCoroutine to Z1.t_2.h, with a scope from androidx.lifecycle.L_2.b, a null context and the flag 3. I read that as default context and default start, but the call never says so. I want the same behaviour spelled out: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the job is still tied to the activity's lifecycle.

Right now each coroutine class is built with a trailing null and handed over whole. The cleaner shape is a lambda that takes the scope and continuation, builds the coroutine from just the activity and calls its suspending run with that continuation. So both toast classes have to offer that constructor and run method. The sibling long-click, multi-click and split-PDF handlers use the same pattern, so I am switching them in the same pass to keep things consistent. The online path and the kind-to-type casts stay as they are, so a mismatched kind and item still throws ClassCastException on the first click. A test should check that an offline tap launches the right toast for each kind and that an online tap still calls openPdf with the item's fileName.